On the scan results screen, the video section's preview grid should flag its last tile as "more" when files are cut off, so tapping the end of the grid offers the rest. Today the flag goes on whatever tile a separate index-picking helper chooses, which need not be the last one. The blurred images section already uses the last tile, so the sections disagree. The video section also uses opaque names ("row seven", a video-specific expand flag, an adapter getter) that no longer match the fragment and layout. The section should follow the current naming and behave like its siblings.

When the video list is non-empty, VideoListUpdate shows the `rowSeven` block. It sets the title and total, then picks the arrow icon and list visibility from `isVideoExpanded`. It installs a four-column GridLayoutManager, sets the adapter from `getDeepAdapter()`, and fills `deepExtras` up to `duplicateListSize` items. If `photoList.size > duplicateListSize`, it sets `haveMore` on `deepExtras[ArithmeticUtil.pickIndex(deepExtras)]`. It then wires the click handlers, submits the list and attaches VideoExpandClickListener to the title row.

The problem is where the "more" tile lands. `pickIndex` is the only thing deciding which tile gets `haveMore`, and nothing here shows that it returns the last index. BlurredImagesListener already uses `lastIndex` for the same purpose. Audio and download go through the same helper, so I'm changing all of them to `lastIndex` together. That way every section marks its final preview item, which is where a user expects to continue. Once no caller in this file uses it, the `ArithmeticUtil` import goes. Whether anything else still needs `pickIndex` is worth checking before anyone considers deleting it.

I could keep `pickIndex` and make it return the last index, but that hides a simple rule behind a helper whose purpose is unclear. Reading `deepExtras.lastIndex` at the call site says exactly what happens. It is also safe: the flag is only set when the list was truncated, and in that case `deepExtras` has at least one item, assuming `duplicateListSize` is positive when `photoList` is non-empty. That bound is calculated just above this block and probably holds, but I'll confirm it. With exactly eight or fewer files, no tile is flagged, and that stays the same.

The rest is renaming to match the fragment and layout. The included layout is now reached as `videoFilesView` rather than `rowSeven`. The expand state is read from `listExpanded` rather than `isVideoExpanded`. The adapter is read as the `deepAdapter` property rather than through `getDeepAdapter()`. The video file does not null-check the adapter, so I need `deepAdapter` to be non-null in the fragment. I also need to confirm that `listExpanded` is the flag VideoExpandClickListener toggles, otherwise the arrow and visibility would read stale state after a reload. The listener now receives `viewBinding.videoFilesView`, so its parameter type must match that binding.

Other files have to move in step. The layout ids and the fragment's properties change. AudioListUpdate switches to `audioFilesView` and `secondGroupExpanded`, and DownloadListUpdate to `downloadFilesView` and `firstGroupExpanded`. BlurredImagesListener moves to `blurredImagesView` and sets `haveMore` instead of `shouldShowMore`, which suggests ImageUiItem's field is `haveMore`. That matches what this file already sets. Grid layout, cap of eight, click handlers, clearing `deepExtras` first, and hiding the section when empty all stay as they are.

A test should cover three cases. With more video files than the cap, only the last submitted item has `haveMore` set. With exactly the cap, none do. With an empty list, `videoFilesView.contentLayout` is GONE. Another check is that the arrow icon and list visibility follow `listExpanded` in both states. Repeated calls should replace `deepExtras` rather than append to it.